The small dispatch classes in the channel screen (ResultConsumer, and its siblings such as UnitCallable and ClickHandler) copy `this.owner` into throwaway locals like `channelViewModel2` before a single call. This makes trivial handlers noisy and hard to scan. They should read directly, with unchanged behaviour.

In ResultConsumer, `accept` switches on `kind`. Case 0 casts the value to Unit and posts `Boolean.FALSE` to the owner's `scrollEvents`. The default case casts it to Throwable and passes it to the owner's `errorHandler.handleError`. Each branch first copies `this.owner` into a local (`channelViewModel`, `channelViewModel2`), and the default branch also pulls out an `ErrorHandler` local. Nothing else reads those locals, so they only add noise. The `ErrorHandler` import exists only for that local. I'll inline to `this.owner.scrollEvents` and `this.owner.errorHandler`, then drop the import. Each branch still evaluates the same expressions, except that the cast now comes before the read of `this.owner`.

I'm keeping the casts. The Unit cast is unused, but it still throws ClassCastException if the consumer ever receives an unexpected value, and I don't want to change that. I'm applying the same cleanup to UnitCallable and ClickHandler. Tests should pin down three things: kind 0 posts false to `scrollEvents`, any other kind forwards the exact throwable to `handleError`, and no other interactions happen.